The classic game handler and the tutorial handler drive their game flow with bare integers: 0, 1, 2, 3, 4, 6 and -1. Nothing tells a reader what each one means, why there is no 5, or that -1 is a real state that shows the playing phase and not an error marker. Both handlers have to agree on the same numbers by hand. I want every state to have a readable shared name, used the same way in both handlers. The game has to behave exactly as it does today, with no change to the order or timing of any transition.

Right now `Handler.changeState` stores the new value in `state` and switches on it. 0 runs `init`, 1 `startDistribute`, 2 `preparePlaying`, 3 `startPlaying`, 4 `completeGame`, 6 `summaryGame` and -1 `showPlayingPhase`. `update` polls only 1 and 3. `TutorialHandler` copies the same switch and the same polling. The transitions are called from scattered places: the constructors, the end of `init`, the distribute completion check, the flip-animation callback in `preparePlaying`, the win handling, the delayed action in `completeGame`, and `fakeSummary`. Each call repeats a literal. The two handlers also differ on purpose. Classic `init` goes to -1, while the tutorial's `init` goes straight to 1. With bare numbers that difference is easy to misread.

I'll define named constants in `Config`: `STATE_INIT`, `STATE_DISTRIBUTE`, `STATE_PREPARE_PLAYING`, `STATE_PLAYING`, `STATE_COMPLETE`, `STATE_SUMMARY` and `STATE_SHOW_PHASE`. Then I'll replace every handler-state literal in both classes. An enum would be cleaner in theory. But `changeState(int)` and the `state` field are probably shared through `BaseHandler`, so an enum would ripple into every caller and subclass. This change is meant to be pure naming. The constants must be `static final int` compile-time constants, because they are used as `case` labels. They must keep the exact old values, including the gap at 5 and the -1. I'm not renumbering anything, since other code may still compare `state` to raw numbers. That needs a look.

The main trap is the tutorial's distribute check, `player.state != 3`. That is a player's state, not the handler's, so it stays a literal. The same care applies to any other `player.state` comparison in the classic handler. I'll also leave the `default` branches and the existing comments untouched. Those comments still say `changeState(0)` and "state 0". They remain true because `STATE_INIT` is 0. The nested call in classic `init` still leaves `state` at `STATE_SHOW_PHASE`, so no `STATE_INIT` update ever runs. The tutorial constructor still assigns `callbackWhenPlayerCompletePhase` after `changeState(Config.STATE_INIT)` has already run `init`. I'm deliberately not reordering either of those here.

A test should check each constant against its old number (0, 1, 2, 3, 4, 6, -1). It should also check that the values are distinct, though the compiler will reject duplicate case labels anyway. Beyond that, a behaviour check on each handler should confirm two things: the sequence of states after construction and through a full deal, play and completion is unchanged, and `update` still polls only during distribute and playing.